The Robolectric test helper drives screens by calling performClick directly on views: the login button, the last cell of a photo grid, the cells and confirm button inside the photo picker. performClick fires even on a view that is hidden, inside a gone parent, or scrolled completely off screen. A test can therefore pass while a real user could never reach the control. Clicks made through this helper should behave more like a person's tap. The view should be brought into view first, and the test should fail clearly, naming the control, when the user could not see it.

Today the helper's login flow fills et_iphone and et_password and then calls performClick on btn_login. The photo-adding flow clicks the grid's last child, then picker cells by index, then the picker's top-bar child at position 1. None of these checks visibility. A layout regression could hide the login button, or push it below a keyboard-sized gap with no scroll, or hide the picker's confirm control, and every test would still go green. That defeats the point of flows meant to stand in for a user.

I'll route all of these through one helper that acts as a tap. First it calls requestRectangleOnScreen with the view's own bounds, which makes any enclosing ScrollView or list scroll it in the way a user would. Then it idles the main looper so the scroll and layout settle. After that it requires isShown, which checks the whole ancestor chain, and getGlobalVisibleRect returning true, meaning some part of the view is on screen. Only then does it call performClick. I'd rather scroll first than fail outright on off-screen views, because needing to scroll is normal on small Robolectric screens and a user would simply scroll. Asserting without scrolling would flag legitimate layouts. Requiring only partial visibility matches what a user needs to hit the control. When the check fails, the error should name the resource entry of the view's id. Picker cells and top-bar children may have no id, so I fall back to the view's toString instead of letting getResourceEntryName throw.

The top-bar button picked by index is worth a check. TopBar is gaining a tb_rightIcon attribute, and an unset icon button is meant to stay hidden. That is exactly the kind of case this tap should catch. A test should pin down that tapping a GONE view, or a child of an invisible parent, raises the AssertionError with its name. It should also pin down that a view below the fold inside a ScrollView is scrolled in and clicked.